The close helper in CommonUtils is harder to read than it needs to be. It spells out full Android package names for TypedArray and MediaMetadataRetriever, and it stores the pool's termination state in a variable that is used only once. Tidy it without changing behaviour.

Right now the ExecutorService branch reads pool.isTerminated() into a local called terminated. That local is checked once and never used again, so I can test the call directly in the if condition. The branch keeps its current shape: the common pool is skipped, and shutdown() plus the wait loop run only for a pool that is not terminated. The TypedArray and MediaMetadataRetriever branches use fully qualified android.content.res and android.media names, while the MediaDrm branch next to them uses a simple name. Using simple names for all three makes them consistent.

For the short names to compile, the file needs imports for android.content.res.TypedArray and android.media.MediaMetadataRetriever. I still need to check whether they are already there and add them if not. I also need to make sure no other TypedArray or MediaMetadataRetriever type would clash with them. Nothing here changes behaviour. Existing tests that close pools and these Android objects should pass unchanged, and a compile check is the main thing to confirm.